WelcomeVM_Factory types its LoginRepository2 dependency as c_2, a provider type whose name is unclear, rather than the standard javax.inject.Provider that Dagger factories expect. The factory should take and hold a standard Provider so it fits the component wiring and reads clearly.

Right now WelcomeVM_Factory imports te.c_2 and uses c_2<LoginRepository2> three times: for the loginManagerProvider field, for the constructor parameter, and for the static create method. The factory already implements dagger.internal.Factory<WelcomeVM>, so its dependency should be a javax.inject.Provider like every other Dagger factory. The sibling factories (ItineraryRepositoryImplFactory, ItineraryStep2RepositoryImplFactory) and AboutFragmentMembersInjector are moving to Provider in the same way. Keeping c_2 here would leave WelcomeVM_Factory out of step with them, and callers passing a Provider would probably fail to compile.

I will swap the import and the three type uses and leave the structure alone. The field name, the constructor body and the body of create all stay the same. I could wrap or adapt c_2, but a direct type replacement is simpler. I still need to check whatever constructs this factory, probably the generated component, to confirm it passes a Provider<LoginRepository2>. A compile check that create accepts a javax.inject.Provider and that the factory's get() builds a WelcomeVM would pin this down.